Shared helpers (the base activity, view visibility and click extensions, snackbar messages, color lookups, analytics event types) are imported from scattered short packages that differ from screen to screen. The tiny-lesson screen should use the single consolidated app-namespaced locations so every activity draws on one consistent set of utilities and the old duplicates can be retired.

Right now this activity pulls BaseActivity from base, EventType from event, click and gone from extensions, showSuccess from snackbar, and getColorCompat from utils. Other screens import the same kinds of helpers from helper, viewext, widget, sa, fa and baseads, so there are several parallel copies of the same concepts. The app is converging on com.belmevex.zendevo.base for BaseActivity, com.belmevex.zendevo.extensions for view, snackbar and color extensions, and com.belmevex.zendevo.google.admob for EventType, and this file has to follow so its symbols resolve there.

I only repoint the imports whose consolidated counterparts I'm relying on. extensions.setTextColor, snackbar.showWarning, utils.collectFlow and utils.formatText stay put for now, since I'm not moving them to the consolidated packages in this pass. The signatures of click, gone, showSuccess and getColorCompat in the new package probably match the old ones, but I still need to check them, especially the receiver types, because a mismatch would only show up at compile time. The real test is that the module compiles and the lesson screen still behaves the same, including success snackbars and the click handlers.